The SideEffectTask kind-7 launcher has to start a CoroutineTask3 as an ordinary suspend block on a coroutine scope. It must also pass that block the coroutine's continuation, the same way it launches the other tasks. At present CoroutineTask3 is only a plain class with an invoke method, so the launcher cannot hand it to a scope launch. That launch path should work.

Today CoroutineTask3 is a plain class. Its private constructor takes a case index plus several references, and a suspend operator invoke(scope) switches on caseIndex to run the matching body. The navigation case (index 4) is built from a NavController, a NavBackStackEntry and a ContentCacheStore. The new SideEffectTask kind 7 wants to launch that case directly. It passes the coroutine's own continuation as the last argument, the same way PaymentTask and LanguageChangeTask take one. Because the class is not a function type, a launch call will not accept it.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the existing dispatch stays as it is. I'll also add a constructor that takes the three navigation arguments plus a nullable Continuation and delegates to the existing navigation constructor. The continuation is deliberately unused, and I'll suppress that warning. The behaviour for other indices is unchanged, and the comment still says anything outside 0 to 6 falls to case 7, which needs a ProducerScope. A test should check that the new constructor, invoked with a scope, runs the navigation body.